The retry click handler on SecondActivity's error page still refers to H5Bridge under its old package and uses the old method names. Since the H5 bridge was reorganised, this no longer compiles, so tapping the empty view to reload the page is broken. It should work against the current bridge.

H5ActionClickListener imports H5Bridge from the h5interface.core package. It calls updateLoadingViews with the activity's loading bar, layouts, icon, texts, time progress bar and false, then posts webUrl to the UI thread, then calls updateEmptyView. H5Bridge now lives in h5interface.bridge, and its methods are called bindViews, which takes the same arguments in the same order, and setEmptyView. So the fix is to point the import at the new package and rename the two calls. Both methods still take the same arguments, so nothing else in the listener changes.

The order stays as the comment describes: bind the loading views, reload, then register the empty view. The reload goes through activity.postToUiThread rather than touching the WebView directly, and I keep it that way. A test should check that clicking stores loadingBar, loadingLayout and progressLoadingLayout and emptyView in the H5Bridge singleton, and that webUrl is reloaded. Other callers of the old names probably need the same update, and I'll search for them.